The card settings screen no longer builds. Its view model still uses the old parameter names for the shared list items: the section header, the switch row, the error message row and the clickable limit row. It also calls the date helper in an old way and expects typed results from the card repository, which now returns untyped streams. I want the view model to compile against the current components and services. The usage limit screen should look and behave as it does today: loader, content or error, the e-commerce block switch with its blocked-by note, retry on error, and the date-only blocked timestamp.

Today `CardSettingsViewModel` builds the usage limit screen from list items. `buildLimitItems` creates a `SectionHeader` and a `TextWithSwitch`. The switch is checked from `canBlock` and enabled from `canUpdateCardUsageLimit`. While `canBlock` is false, the switch carries a blocked-by text from `formatBlockedInfo`. The error path builds a `MessageWithIcon` with a retry string and the `onRetry` listener. The limit row gets `cardUsageLimitClickListener`. `updateUsageLimit` and the reorder flow turn repository streams into LiveData on `dispatcherIo`, and the reorder flow rebuilds the full item list for every emitted Resource.

The build breaks because the components these calls target now use different named parameters. On `SectionHeader` the flag slot I fill with `!canUpdateCardUsageLimit` is now `showBottomSeparator`, not `doesNotExist`. On `TextWithSwitch` the listener is `checkChangeListener` and the note is `warningText`. On `MessageWithIcon` the retry string goes in `buttonText`, not `imageDescription`. The limit row takes `onClickListener` instead of `itemClickListener`. `DateUtils` is now reached through its `INSTANCE`, which matches how other callers in the app use `LocaleHelper.INSTANCE` and `Dimens.INSTANCE`.

The other break is typing. `cardRepository.putUsageLimit` and `reorderCard` on `CardServiceRx` probably come back as untyped flows now, much like the recipients use case whose Java flow is untyped. `buildItemsFor` expects a `Resource<*>`, and callers of `updateUsageLimit` expect `LiveData<Resource<*>>`. I could change `buildItemsFor` and the callers to accept `Any`, but that would spread the loose typing through the view model and the fragment. I'd rather cast at the two edges where the data enters. I cast the whole LiveData in `updateUsageLimit`, and each mapped element in the reorder flow. Everything downstream then stays typed as before.

Edge cases. The LiveData cast is unchecked and erased, so a bad element would only fail later, at the observer. The cast inside `map` fails right away with a ClassCastException if the repository ever emits something other than a Resource. That is the louder and better failure. I keep the value expressions as they are: `!canUpdateCardUsageLimit` for the header flag, the conditional warning text, and the null-safe timestamp formatting. Without a timestamp, `formatBlockedInfo` still leaves the date out. One thing I want to check is whether `showBottomSeparator` means the same as the old `doesNotExist`, since the same expression now drives a parameter with a different name. I need to confirm the header still renders as intended when the limit cannot be updated.

Other files move with this in the same effort, all for the same kind of drift. The privacy settings fragment needs the `LocaleHelper` alias and `setupToolbar`, the international payment screen needs renamed state fields, and the recipients view model needs an unchecked cast. Those are separate edits. Here I only touch this view model. I still need to check that the fragment observing `updateUsageLimit` is happy with `LiveData<Resource<*>>`.

A test should cover a few things. It should drive the reorder flow with loading, success and error Resources and assert the item lists for each. On success, the header carries `showBottomSeparator` equal to `!canUpdateCardUsageLimit`, and the switch has `warningText` only when `canBlock` is false. On error, there is one `MessageWithIcon` whose `buttonText` is the retry string and whose listener is `onRetry`. It should also check that `formatBlockedInfo` shows only the date from a date-time timestamp.